The code that reads a feed post's rich content in the ad payload setup uses a redundant explicit cast to `RichContent`. The cast exists only to call `getContentUrl()` and forces an otherwise unused import. The code should be clean and rely on the accessor's declared type, with no change in behaviour.

In `AdPayload`, when the fetched post `isRichContent()`, the code calls `post.getRichContent().get()`, casts the result to `RichContent`, and takes `getContentUrl()` as `actionData`. It also sets `mActionFeedPost`. The cast is probably redundant because the optional returned by `getRichContent()` should already be typed to the rich content class. If that holds, dropping the cast leaves the call compiling the same way. The `RichContent` import then becomes unused and can go. I'll confirm the accessor's declared generic type before relying on this.

Behaviour has to stay identical. `get()` is only reached inside the `isRichContent()` check, and a post without rich content still keeps `actionData` as "" and no feed post. The same pattern appears in the eventing code, where a cast to `JCUser` on `CurrentUser.getUserIfLoggedIn().get()` goes along with its import. Removing both casts together keeps the style consistent. A test should assert that a rich-content post still yields its content URL as `actionData`, and that a plain post leaves it empty.